Many call sites declare their locals with the concrete Kotlin stdlib class kotlin.collections.builders.ListBuilder, which is an internal implementation type. That couples our code to stdlib internals that may change or move. Callers should depend only on the standard java.util.List interface.

In the settings view holder, the code builds a list of formatting functions through ListBuilders.createBuilder(). It adds an AttachmentFunction and, when a selection callback exists, a second element. It then passes ListBuilders.build(list) into desc.text.format. Both locals are typed as kotlin.collections.builders.ListBuilder, and the only calls made on them are add and passing them along. Nothing needs the concrete type, so I retype both as java.util.List and swap the import. I keep the raw type to match the surrounding style and avoid adding generics I can't check. This probably needs ListBuilders' return types to be declared as List, or at least to be assignable to it.

The same change runs across the other call sites: presenters, database queries, and EditTextUtils. Some files use the fully qualified java.util.List, because they already import java.util.List or use List<String> elsewhere. Behaviour should not change. A test should confirm that the formatted text still includes the selection callback's function only when the callback exists.